Saved WhatsApp statuses get the wrong file names. A status whose location ends in "%2Fa.jpg" is saved as "2Fa.jpg" instead of "a.jpg", and the viewer shows that same wrong name. Because the names don't line up, a status that is already saved isn't always recognised. Saving the same selection twice copies it again and bumps the saved counter again. Separately, after "Save selected" or "Delete selected" the screen keeps the selection-era bars: the tabs and the Open WhatsApp button stay hidden and the Save bar stays showing. Statuses should be saved and shown under their real names, and repeat saves should be recognised. The normal bars should come back afterwards.

Above API 29 a status is identified by a content URI string in which path separators are encoded as "%2F". Everywhere the code derives a file name from that string, it splits on a bare "%" and takes the last piece. For "...%2Fa.jpg" that piece is "2Fa.jpg". That is the name shown in the viewer's nameText and used by saveStatus, by the repost path in Activity_WPImageViewed, and by WPImagePageChangeListener when it checks whether a copy exists. The existing test even asserts the broken "2Fa.jpg" and "2Fb.mp4" names.

The fix is to split on "%2F" instead. That gives "a.jpg", and a path with no "%2F" is still used whole. A trailing "%2F" is dropped the same way the old code dropped a trailing "%", because split discards trailing empty strings. I'd rather not decode the URI and take the last path segment here, even though that is cleaner. Every caller would move to a new helper, while the split-and-take-last pattern is already everywhere. Keeping the same shape makes each site a one-token change, and the comments only need their separator and examples updated.

SaveSelectedStatusesClickListener has a second, separate problem. It decides whether to skip a file by checking new File(path).getName() in the WhatsApp folder. For a content URI string, getName() returns whatever follows the last real "/". That is still the long encoded segment, not the name that actually gets written, so the existence check never matches. Repeated saves then copy and count again. Above API 29 the check has to use the "%2F" name. saveToGallery also needs a look to make sure it writes under exactly that name. The same goes for the tile's own download button in the adapter, which should report "Exist" for a copy the viewer already saved. Below API 29 the plain file name stays correct.

The bars are simply set backwards in both SaveSelectedStatusesClickListener and DeleteSelectedFilesClickListener. After finishing, each hides whatsappButtonLayout and shows downloadLayout, and neither brings tabLayout back, even though selection mode hides it. I'll flip the first two and make tabLayout visible again. That matches what leaving selection mode should look like, alongside the existing reset of selectionLayout and adLayout.

Edge cases: a name that contains a literal "%" that isn't "%2F" now survives intact, where before it would have been cut. Statuses already saved under "2F..." names won't be recognised after this. That's acceptable, but it means users may get one fresh copy of each.

The test should pin all of this down. In the single-status test, clicking a tile opens Activity_WPImageViewed, which should show "a.jpg". Its download should write SAVED/a.jpg with the source bytes. Repost, once com.whatsapp is installed, should send ACTION_SEND to that package with an EXTRA_STREAM ending in "/a.jpg". The tile's download should then toast "Exist", and switching the filter to the video and saving it should write "b.mp4". In the multi-select test, sharing should produce ACTION_SEND_MULTIPLE with read-permission granted and the two selected URIs in order. Saving should write "a.jpg" and "b.mp4", restore the bars, and set the counter to "2". Selecting and saving again should leave the counter at "2". Deleting on the Saved tab should empty the folder and restore the bars too.